The installer misbehaves when its answers are not typed one at a time. If the passwords, database name and admin details are piped in together, for example from a file or a script, only the first prompt gets its answer and every later prompt finds nothing. Unattended installs therefore fail. The installer also drops the database it has just created and set up, so a "completed" install leaves nothing behind to use. When setup fails, it prints only a generic localhost message and hides the real error. Wanted: piped answers are read one per line, the created database is kept, and failures report their cause.

Right now `main` builds a new `BufferedReader` over `System.in` for every prompt: one inside the password loop, `stdin2` for the confirmation, `stdin3` for the database name, and `stdin6` to `stdin8` in the admin loop. Each prompt then does a single `readLine`. At a terminal this happens to work, because each read only gets what the user has typed so far. When all the answers arrive at once, the first reader fills its buffer with far more than one line. That text stays trapped in a reader that is then abandoned, and the next reader finds the stream already drained. Its `readLine` probably returns null, and the password comparison or the `CREATE DATABASE` goes wrong from that point on.

There is no way to keep one reader per prompt and stop each from reading ahead, because buffering ahead is what `BufferedReader` does. The simple fix is to create one reader before the `avar` loop and have every prompt call `readLine` on it. That includes both password reads, the database name, and the admin login and its two password reads inside `bvar`. I don't need a field or a shared helper. A single local in `main` covers every prompt, since they all run in that one method. The mismatch loops keep working the same way: each retry reads the next lines from the same reader, so an answer list that includes a mismatched pair ("first", "second") followed by a matching pair still lines up.

At the end of setup the code runs `DROP DATABASE` on `tblname` and prints that the database has been removed. That undoes the whole install just before announcing success. I'll delete those lines and the message, so the database and its tables stay in place for the registrar.

Keeping the database has a consequence. Running the installer a second time with the same name will now fail at `CREATE DATABASE`. The catch-all `catch(Exception e)` would report that as "Must Be Ran off of the mySQL localhost system!", which is misleading. I'll also print `e.getMessage()` there, so the actual cause shows up. If the input runs out early, `readLine` still returns null. This change doesn't handle that case, so I won't claim it does.

The test should feed every answer through one `ByteArrayInputStream` joined with newlines, in place of the old stream that handed out one line per read. It should check the following:
- the first password prompt and the administrator prompt each appear twice, because of the deliberate mismatches;
- the admin listing shows "dean , pass";
- the table listing names Admin, Class, List and Student;
- `installer_check` still exists afterwards, checked over a root connection.

Since the database now persists, the test probably also needs to drop it itself when it finishes, so that reruns start clean.